A room's battle info that carries guard lists or battle levels cannot be Java-serialized. Writing it to an object stream fails as soon as those nested fields are filled in. Battle info should serialize whole, with guards and levels kept, so it can be stored or passed along like other room data.

RoomBattleInfo is probably Serializable already, since it gets written out in other places. But it holds BattleGuard entries (for example inviterGuards) and a BattleLevel (for example inviterBattleLevel). Those two classes implement only Parcelable. Java serialization walks the whole object graph, so once either field is non-null, ObjectOutputStream throws NotSerializableException. I could mark those fields transient, but then the guards and levels would be dropped without any warning. Converting to a Parcel elsewhere would be a larger change. The simple fix is to have BattleGuard and BattleLevel implement Serializable alongside Parcelable. Their fields look like plain primitives and Strings, but I should still check them for any nested non-serializable type. Neither class declares a serialVersionUID, so I'll note that.

The test should build a RoomBattleInfo from JSON with Gson, with a battleNo, one guard with a userId, and a battle level with an anchorLevel. It then writes the object to an ObjectOutputStream. The test passes if no exception is thrown. That covers both nested types together.